When an update APK with the expected file name already sits in the update folder, the app installs it straight away. If that file is partial, corrupt, from another package or an older build, the install fails or installs the wrong thing. It should install only a complete package of this app at the offered version, and otherwise download it again.

Today AppUpdate builds the file name from update.getVersionCode() and checks only downFile.exists() before calling AppUtils.installApp. A file left by an interrupted download, or any other file that happens to carry that name, passes the check, and the user gets a broken installer instead of a fresh download. The file name is not a reliable signal. Asking the PackageManager to parse the file with getPackageArchiveInfo is a better one. It returns null if the archive can't be read as a package. Otherwise I can compare its packageName with context.getPackageName() and its versionCode with the offered version code.

If any of these checks fails, the code falls through to the existing DownloadTask branch. I'd rather not rely on a size or checksum from the server, since the update object may not provide one. versionCode is deprecated on newer APIs, but it matches what update.getVersionCode() compares against. I still need to check that the download overwrites a stale file of the same name. Tests should pin three cases: a truncated file triggers a re-download, an APK from another package does too, and a valid APK at the right version goes straight to install.